When loading reply messages fails, the dynamic reply message screen retries at once and keeps retrying, so the spinner never goes away. A failed load should stop the spinner and the refresh/load-more indicators. Pull-to-refresh should also make load-more work again after the list was marked finished.

Right now the onError callback of the request in DynamicReplyMessageFragment calls loadData again with the same uid, firstRow and listRows, then logs the failure. With no network, or with a server that keeps failing, this becomes an endless retry loop. The progress indicator never hides and the SmartRefreshLayout stays stuck in its refreshing or loading state. On error I want to hide the progress and call finishRefresh and finishLoadmore, with a null check on mSmartRefreshLayout, since the callback may arrive after the view is gone. Then the user can retry by pulling.

I'm not adding a bounded retry counter. A manual pull is simpler, and it is the way to retry that users already know. Because pull-to-refresh is now the retry path, onRefresh should also call setLoadmoreFinished(false) next to resetting isLoadFinish, so an earlier "no more data" state doesn't block load-more after a refresh. A test should check that a failed request calls loadData only once, and that both indicators stop.